The shared request callback base class is currently called ResponseCallback. Its name does not match how it is used or how the view-model parameters already refer to it (liveRequestCallback). The medal wall screens, the voice room delegate and the host authorization fragment should all use one consistently named callback type, so the naming is no longer confusing.

In this gallery activity, loadGallery passes an anonymous subclass of ResponseCallback<MedalWallGallery> built with the activity as context. Its onFailure calls super and then turns off the loading state. The view models already name their parameters liveRequestCallback, but the type is still ResponseCallback. I am renaming the base class in com.zy.gamapp.base to LiveRequestCallback and keeping its constructor and overridable methods the same. That way every subclass only needs its import and supertype changed, and override bodies like onSuccessful, onFailure and the super calls stay exactly as they are.

A rename like this has to be done across the whole project at once. Any ResponseCallback reference left behind will break the build. That covers the medal wall detail activity and view model, RoomSessionDelegate, HostAuthorizationFragment, and probably more files that I still need to search for. There is no change in behaviour. The compiler will catch anything I miss, and a grep for ResponseCallback should return nothing afterwards. I want existing callback tests to pass unchanged, especially checks that the gallery's loading indicator clears on failure.